LedgerEntry carries a pile of alias accessors that only rename its own fields for the transfer and sales-order screens. Examples are getId, getAisle, getWarehouseId and getBin for entryId and reference, and setSelectionState for balance. This hides what data is actually read and written. The screens, starting with the transfer packing bottom sheet, should use the entry's real field accessors, and the aliases should go away without changing behaviour.

In the packing sheet, the chosen package is marked through setSelectionState, which only writes balance. That happens in onPackageSelected, where the previous package is set to 0 and the new one to 1, and also before the recycler is set up, so the first bind shows the initial selection. Confirm passes getId and getPackageNumber to the listener, and those just return entryId and reference. The cause of the clutter is that LedgerEntry grew a second naming layer, one per screen context, with several names for the same two fields. I'd rather callers use setBalance, getEntryId and getReference directly. The other option would be a dedicated selection type, but balance already carries the selected flag, so a plain rename keeps behaviour identical.

Once the aliases are deleted, every caller has to move off them. That includes the waybill detail fragment's getAisle and getBin calls and probably other screens using getPackageId, getTransactionId or getTransactionName, which still need a look. The neighbouring fragments are also moving to other renamed accessors, such as getGroupId, getTypeId and peekContent, and those need to compile together with this change. A test should pin down three things. Selecting a new index clears the old entry's balance to 0 and sets the new one to 1. Reselecting the same index leaves it at 1. Confirm passes the selected entry's entryId and reference.